The concept popup menu's "View XML" item is held in a field named as if it belonged to catalogs, apparently copied from the catalog menu. That misleads anyone reading the concept menu code. The name should say it is the concept's item, matching what it does.

In ConceptPopupMenu, the single "View XML" menu item is stored in viewXmlCatalogItem. It is created in createMenus, given this class as its listener, and checked in actionPerformed. On a match it opens a SourcePreviewDialog for the DOM node of one concept, not for a catalog. The name probably comes from CatalogPopupMenu, which has a real field of the same name. Someone searching for catalog XML handling could land here by mistake. I'll rename the field to viewXmlConceptItem everywhere it appears in this class.

The field is private, so nothing outside the class should break. Behaviour stays the same: same label, same listener, same dialog. I'm doing similar clean-ups nearby, such as naming the local in SBView that holds the ConceptPopupMenu conceptMenu and fixing misleading locals in SBView, SchemePopupMenu and CatalogPopupMenu. No new test is needed. It's enough that the class still compiles and that the concept's "View XML" still opens the preview.